The component factory still refers to the local ApiClient wrapper and goes through ChannelStreamInfo for its Wearable calls. The rest of the home code is moving to the standard Play services types and entry points. I want the muted-apps store and the node cache built on GoogleApiClient, with the connected-nodes lookup going straight through the Wearable node API. That keeps the code consistent and means readers no longer have to guess what the opaque helper does.

In ComponentFactory3, cases 13 and 14 store the client returned by WearableHost.getLegacySharedClient("") and WearableHost.getSharedClient() in variables typed as the local ApiClient. For NodeCache, the initial node fetch is built with ChannelStreamInfo.getStreamInfo(nodeCache.client), and its result goes to WearableHost.setCallback along with a CallbackDispatcher (kind 19). That helper's name gives no hint that it fetches connected nodes. The sibling files are switching to GoogleApiClient together with Wearable.NodeApi and Wearable.DataApi calls, so this factory should follow the same pattern.

The plan is to import GoogleApiClient and Wearable, retype both locals, and replace the stream-info helper with Wearable.NodeApi.getConnectedNodes(nodeCache.client). I am keeping WearableHost.setCallback and the dispatcher as they are so the callback path does not change. I still need to confirm three things. First, that the getters on WearableHost actually return GoogleApiClient. Second, that the constructors of MutedAppsStore and NodeCache accept GoogleApiClient, and that NodeCache.client is typed that way. Third, that the callback kind 19 can handle a GetConnectedNodesResult. A test should check that building a NodeCache registers the listener on cloud sync, makes one connected-nodes request, and sends its result to that dispatcher.